The cloud scene code has fallen out of step with renamed APIs in the cloud model. The empty-image constant on CloudImage's companion is now `empty`, not `EMPTY`. A forecast's interval offset is now a Long. The helper that gives a cloud type's display name is now CloudTypeLabels. Until CloudScene uses these names and types it will not compile. It should then behave exactly as before, including fog still getting the shared empty image.

CloudScene starts its five current-image fields (low, medium, high, precipitation, fog) as CloudImage.Companion.EMPTY. getAverageImage returns that same constant for CloudType.fog. The init block stamps each forecast with its list index as an Int. buildAverageImage builds the "average_" name through CloudTypeNames.nameOf. Related files are being moved to new names in the same pass: CloudGenerator moves to nextDouble, countOf, sqrtFillRate, perspectiveDepth and ScenePosition, and CloudPool moves to entry.instance and a Long id. So the cause is plain drift. This file still points at the old identifiers and types.

The fix is mechanical. Every EMPTY reference becomes `empty`, the index stamp becomes i.toLong(), and the label helper becomes CloudTypeLabels.nameOf. I am not adding a local alias or a wrapper that keeps the old names alive. That would only hide the rename and leave two spellings in play. The Long conversion cannot lose anything because list indices are non-negative Ints. The fog branch's comment still calls it the shared EMPTY instance, so I should reword it to match the new name. I still need to check that CloudLayer.baseSize and any other readers of intervalOffset handle it as a Long. Tests should pin down that getAverageImage for fog returns the same instance as CloudImage.Companion.empty, and that each forecast's intervalOffset equals its position. They should also check that average image names keep the "average_" prefix followed by the type's label.